The awards screen's view model exposes its live data streams as overridable properties. Some streams are exposed directly as mutable backing fields, and others are typed so that the awards fragment reaches them with a null-safe call on every access. The fragment therefore cannot tell whether a stream is always present. If one were null, its observer would silently never attach.

The view model should hand out its streams through accessors that always return a stream. The backing fields should stay private, and the fragment should observe each one directly. The screen's behaviour must stay as it is today.

Today the fragment's observer block sits inside `viewModel?.apply`. Within it, every stream is reached as a property behind a safe call: `headerDataLD?`, `rvDataLiveData?`, `awardsDataLiveData?`, `showProgressLiveData?`, `successLiveData?`, `voteLiveData?`, `loadingLiveData?`, `actionLiveData?`, `voteResultLiveData?` and `errorMessageLiveData?`. In the implementation, some of these are overridden `val`s that hold a `MediatorLiveData` directly. Others are getter properties that forward to private fields such as `categoryLoadingLD`, `mainRetryLD`, `retryLD` and `overlayLD`. The safe calls mean a null stream would just skip its observer, and the public overridable fields blur what the view model actually owns.

I am moving the view model contract to accessor functions that return non-null streams. In the implementation, the four mediators for error message, vote result, RV data and awards category become private. Each gets an override that returns it, so the awards-data accessor hands back `awardsCategoryLD`. The forwarding getters collapse into one-line functions. The error message and vote result mediators become nullable in their element type, because their sources can emit nothing useful.

While touching the contract, I am also making the expanded-state callback a settable `listener` property instead of a bare getter. I am dropping the `getRequestType` override as well, since the fragment already assigns `requestType` as a property in `onResume`. `setCustomRequestType` stays, but it is no longer an override. I chose functions over simply tightening the property types because the interface then stops dictating storage, and the fragment reads uniformly.

The fragment side is mostly mechanical. Every observer now attaches via the accessor without a safe call on the stream, and the observer bodies stay as they are. The collapse path in the expanded-header tap keeps its logic: if progress is showing, it only sets progress to false and leaves the rows in place. `onResume` still raises success to true when `pendingResumeRefresh` is set, so the existing success observer runs `resetContent`. Those two sites keep `?.value` after the accessor, because `viewModel` itself is nullable.

I still need to check where the header data accessor is implemented, since its implementation is not part of this hunk. Other implementers or fakes of the interface, if any exist, must also follow the new contract.

A test should confirm that each accessor returns the same instance across calls, so re-observation after view recreation still works. It should confirm that raising the success stream from `onResume` clears the content once. It should also confirm that a collapse tap while progress is true only turns progress off. Finally, an error emission should still produce the toast.